The login test suite has grown beyond the login screen. Besides checking login and the "登录遇到问题" help entry, it drives the forced initial-password change and both forgot-password routes, by phone and by email. Those flows depend on stub-server setup and on dialog button text that have nothing to do with logging in, so the suite is harder to keep passing and its test names no longer match what they check. I want this suite to cover only login and the login-help screen, with test names that say exactly that, and no leftover imports.

Right now `initialPasswordMustBeChanged` registers a user on the `StubServer`, flags it with `setInitialPwd`, logs in and expects `UpdateInitPwdActivity` to follow. `loginHelpAndFindPassword` opens the `tvMore` popup, taps "登录遇到问题" and checks that a `SimpleInfoActivity` appears with text starting "遇到问题了？". Then it presses `login_btn_forget`, picks "通过手机找回" from the latest `ShadowDialog` and expects a `RegActivity` whose intent extra "type" is "2". It does the same with "通过邮箱找回" and expects an `EmailInputActivity`. So one test is really two, and only the first half is about the login screen.

I'm dropping the initial-password test and the forgot-password half outright rather than marking them `@Ignore`. An ignored test would keep the unrelated imports and suggest coverage that doesn't exist. If those flows still need checking, a suite of their own is probably the better home, and I'll decide that separately. The help check stays, and I'm renaming its method so the name describes only what it verifies. With the removed code gone, the imports for `RegActivity`, `UpdateInitPwdActivity`, `EmailInputActivity` and `ShadowDialog` have no users, so they go too. `StubServer` and `LoginActivity` stay imported. I still need to check whether `assertEquals` and the stub server's `setInitialPwd` are used anywhere else before deciding whether anything else becomes dead. No production code changes.

The remaining help test should still pin down that tapping `tvMore` shows a popup containing "登录遇到问题". Choosing it should lead to a `SimpleInfoActivity` whose `textView` text starts with "遇到问题了？". That behaviour must be asserted unchanged, so trimming the suite doesn't weaken the login-screen coverage it keeps.